The shop order list adapter still loads product images through an ImageLoader wrapper class. This is out of step with the other screens, which are moving to Glide directly. Order thumbnails should load through Glide with the same cropping options and placeholder, so that one image library is used across the app.

In OrderAdapter the product cover is loaded by calling ImageLoader.with on the image view's context. The call then chains load(coverImageUrl), apply(options), placeholder(R.drawable.ic_order_detail_placeholder) and into(ivProductImage). The options value is already a Glide RequestOptions built from transform(...). So the wrapper only forwards to Glide's own fluent API, and the adapter uses two image-loading names. The banner, category, gift, alert and order-detail code is being moved to Glide at the same time. Leaving this adapter behind would keep the wrapper import alive.

I plan the smallest change possible. I swap the import of imageloader.ImageLoader for com.bumptech.glide.Glide and call Glide.with on the same context. The rest of the chain stays as it is, so the transform and placeholder behaviour do not change. Once every caller is moved, the wrapper can probably be deleted, but that still needs a check across the project. A test should confirm that the order thumbnail still shows the placeholder and the transformed cover image.